Several screens carry needless noise: fully qualified Android class names where short imported names already work, a nested listener class referred to through its outer class from inside that class, a duplicate local lookup of the send button that hides the fragment's own field, and header-height formulas padded with multiplications by one. The code should read plainly, with no redundant qualifiers or arithmetic, while behaving exactly as it does now: header sizes, page-indicator dots, pull-to-refresh and the send button all unchanged.

In HomeFragment the refresh listener field is typed and built as HomeFragment.RefreshListener, though the code already sits inside HomeFragment, so the plain RefreshListener names the same class. The indicator dots' LayoutParams spell out android.view.ViewGroup.LayoutParams, and the pager callback spells out android.support.v4.view.ViewPager.OnPageChangeListener. ViewGroup is already used unqualified in the onCreateView signature, and ViewPager is used unqualified for the viewPager field, so the short forms should resolve. I still need to confirm that the ViewPager import is the support-library one, so the listener type stays the same.

The send button needs the most care. Inside the click-wiring block a local Button bt_send is declared from findViewById, and it probably shadows a field with the same name. I want a single reference, so I'll drop the local and use the field. That only works if the field bt_send is declared and assigned from R.id.bt_send before setOnClickListener runs. If it isn't, the change would cause a NullPointerException, so I'll check where the other views are looked up and make sure bt_send is among them.

The same tidy-up applies elsewhere. In PersonActivity, height / 3f * 1 becomes height / 3f. In MyPocketFragment, 1.0F*(mScreenHeight/3.0F) becomes mScreenHeight / 3.0F, and its android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams. Dividing by a float literal already gives float division before the int cast, so header heights stay the same; for example, a 1920-pixel-tall screen still gives 640. Nothing here should change behaviour. It should compile cleanly. On a device, the dots should still highlight the current page, pull-to-refresh should still fire, tapping send should still reach onClick, and both headers should still be one third of the screen height.